The web plugin no longer builds against the updated core library. Types it relies on have been renamed or moved to new packages, the Author-page extractor is built differently, and running a tool now expects more information than before. The tool-execution operation in the web editor has to be brought in line with the new library so that the assistant can still run tool calls on the open document. Its result must still come back in the same form: a response that carries the tool call id, or an error message when the tool cannot run.

Today ExecuteToolOperation reads a CompletionToolCall from its argument and keeps its executor in a field typed ToolsExecutorBase, initialised with a WebToolsExecutor. It calls executeFunction with just the function name and arguments. It wraps the result in a ToolCallResponseMessage keyed by the tool call id, and turns a CannotExecuteFunctionException into an error chat message. It also builds a DocumentContentExtractor by creating an OpenAIPrefixExtractorForAuthorPage from the controller, a styles supplier obtained by casting the page to WSAuthorEditorPageBase, and the page itself. All of these names now point at locations or signatures that the updated core library has changed.

The core library has moved the message and completion DTOs (Message, MessageTextContent, RoleType, ToolCallResponseMessage, CompletionFunctionCall, CompletionToolCall) into com.valtevik.positron.api.connector.dto. It has renamed the extractor abstraction to DocumentContentInteractor and moved OpenAIPrefixExtractorForAuthorPage into core.interactions.authorpage. That constructor now takes only the controller and the page, so the styles supplier and the WSAuthorEditorPageBase cast go away. The extractor probably resolves styles from the page on its own. The other operations, InsertReplaceOperation and GetSelectionContextOperation, are being updated the same way, so this one should match them.

The tool-running call now takes the tool call id as its first argument, before the name and arguments. I already have the id from toolCall.getId(), because I pass it to ToolCallResponseMessage. So I pass the same id to the executor, and the response and the execution stay tied to the same call. I am retyping the executor field as WebToolsExecutor rather than keeping the base type. WebToolsExecutor now holds the document interactor that its document tools read when they run, and it is probably where the three-argument form I need lives. Keeping ToolsExecutorBase would hide that behaviour, or would force a cast at the call site. For the same reason, setToolExecutorForTC narrows from ToolsExecutor to WebToolsExecutor. Any test that injects a plain ToolsExecutor through it will need to pass a WebToolsExecutor, or a subclass or mock of it, instead.

I leave the method name createDocumentContentExtractor as it is and change only its return type to DocumentContentInteractor. Renaming the method would ripple into overrides and callers for no gain. The exception handling stays the same, with CannotExecuteFunctionException still producing a ToolCallErrorChatMessage. I still need to check whether the library's new executor can throw anything else for an unknown tool or an unreadable document, as GetSelectionContextOperation now has to catch OperationCancelledByAiIgnoreException. If it can, that path has to become an error message and must not escape the operation.

Beyond this file, the servlet needs the rxjava3 imports and must register a project helper through FunctionsAndRAGHelperProvider so the built tools can read the project. WebToolsExecutor itself needs its tool list updated for the document-URL executor. I also need to confirm that the sites that create this operation's extractor still hand it to the executor, so the document tools have something to read.

A test should pin down three things. First, the injected executor receives exactly the tool call's id, function name and arguments. Second, the returned ToolCallResponseChatMessage carries that same id and the executor's output. Third, when the executor throws CannotExecuteFunctionException the result is a ToolCallErrorChatMessage and not an exception. A small check that createDocumentContentExtractor returns a working interactor from just the controller and page would also cover the constructor change.